There is no end-to-end coverage for a librarian exporting a single record to CSV. A signed-in librarian who requests a record in the CSV target should receive a successful response that carries the Czech header row, followed by the record's quoted title. Without that check, regressions in this export can go unnoticed.

The export tests already drive the running program over HTTP against seeded records and users, but none of them exercises CSV output for one record. The CSV exporter works on collections of records. The comment I'm writing says RecordViewConfig registers it as the record-csv: target under the exports licence. In the test program that target is probably not active, so I resolve the ExporterResolver bean and register record-csv: statically. I wrap the recordsCsvExporter bean in a SingleItemExporterByMultipleItemsExporter so a single object can go through it. This is better than turning on licence-dependent configuration inside the test.

Next, user ex3 signs in and sends GET /export with object=RECORD and target=record-csv:. The test should check two things. First, the status is 200, with the body included in the failure message. Second, the body contains the header "Název;Autoři;Nakladatel;Rok vydání;ISBN/ISSN", then a newline, then "Ex Pigeon ledger" in quotes followed by a semicolon. This fixes the separator, the header order, the quoting and the title as the first column, while leaving the other field values free.